New list screens, such as forum topic lists and Saved Messages dialogs, need list rows that are transparent at rest and show a colour only while pressed, with the top and bottom corners rounded separately in dp. Today each caller has to build this by hand.

Theme already has a four-argument createRadSelectorDrawable(defaultColor, pressedColor, topRad, bottomRad). It builds a StateListDrawable whose pressed state uses createRoundRectDrawable(topRad, bottomRad, pressedColor), and the radii it takes are already in pixels. It also has an overload that passes one rad for both top and bottom. Every caller that wants a transparent row with a pressed highlight and dp radii therefore has to pass 0 as the default colour and wrap both radii in AndroidUtilities.dp itself. That is easy to get wrong, for example by passing raw dp values as pixels.

I'll add a three-argument overload taking (color, topRad, bottomRad) in dp. It forwards 0 as the default colour and converts both radii with AndroidUtilities.dp before calling the four-argument version. I won't change the existing pixel-based signature, because its current callers depend on it. Overload resolution needs a check. The existing overload that passes the same rad for top and bottom also seems to take three ints, so if its order is (defaultColor, pressedColor, rad), the two would clash. I need to confirm its exact parameter types before adding this one. A test should check that the pressed state draws the colour with dp-scaled corners and that the resting state draws nothing visible.